The verification-code login screen keeps its own private copy of the mobile-number pattern. It takes that copy once, when the view is set up, and holds it in a field. Both phone checks on the screen, the one before requesting a code and the one before logging in, should read the shared pattern directly. That leaves one source of truth and one less piece of screen state to keep in sync.

Right now LoginValiAct holds a String field isMobileNum and assigns it from Spconstant.isMobileNum near the end of the view setup, after the click listeners are wired. Two checks use this field. The regis_btn_huoqu branch tests the trimmed phone with phone.matches(isMobileNum) before calling userSrv.loginVeriCode(phone, 3). The login check requires username.length()==11 and a match on the same field. The field only mirrors the constant, and nothing else in the class appears to need it. It adds state whose value depends on when setup ran. If setup had not run, the field would be null and matches would throw.

I'll delete the field and its assignment and pass Spconstant.isMobileNum to matches at both call sites. I'm not adding a precompiled Pattern or a helper. That would widen the change for no visible gain, and String.matches is already what the code uses. Everything else stays as it is: the empty checks, the length==11 guard, the toast texts and the validCode comparison.

A test should confirm that a valid 11-digit number still triggers loginVeriCode, and that an empty or malformed number still shows "请输入正确的手机号".